The dropdown menu container lambda still types its icon slot with the unclear `e80.l` interface, while related compose and reducer classes are moving to Kotlin's standard `Function3`. The icon type should be the standard one everywhere, so callers and `DropDownMenuContainer` agree.

`StatefulComposeLambda` kind 0 takes an `e80.l` icon in its constructor and stores it in `arg2`. When invoked, it casts `arg2` back to `e80.l` and forwards it, along with `arg0`, `arg3`, `flag`, `arg1` and the folded `changedBits`, to `DropDownMenus.DropDownMenuContainer`. Other code is switching three-argument lambdas to `kotlin.jvm.functions.Function3`: `DispatchComposeLambda` for `DropDownMenuWithDefaults`, `ScreenLambda`'s header and footer, and the suspend reducers. If this class keeps `e80.l`, its constructor and cast probably no longer match the container's parameter or the values callers pass in.

I only change the constructor parameter type and the cast. The field storage, kind, and flag handling stay the same. I keep the fully qualified name to match the sibling files. `DropDownMenuContainer`'s signature and every caller that builds this lambda still need a look so they use `Function3`. A compile check plus a test that the icon reaches the container unchanged covers it.